The hand-written Moshi adapters, including the Sbp content adapter, declare toJson with a writer type, JsonWriter2, imported from unrelated packages (mm or json) rather than Moshi's own writer. That signature doesn't match what JsonAdapter expects. Every adapter should override toJson with Moshi's writer type so they compile and serialize through Moshi.

The Sbp content adapter extends Moshi's JsonAdapter but imports JsonWriter2 from a package called mm and uses it as the parameter type of toJson. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this override can only match if JsonWriter2 is that exact type. I can't tell what JsonWriter2 is meant to be. The same pattern shows up across many adapters, some importing from mm and some from json. So this is one systematic fix, not a local one. The clean answer is to import Moshi's JsonWriter and declare toJson with it. Adding an alias or wrapper would leave a second writer type that nothing needs.

The body of toJson stays the same. The null check still throws with its message, and the doc comment still promises both keys in options order. I still need to check whether anything else depends on the mm or json JsonWriter2 type and whether that type can go. A test should serialize an Sbp content through Moshi and check that both keys are written in order.